The test class for the disc launcher's menu loading has a separate test for the top menu returning after its playlist loops, and that test starts the launcher a second time in the same run. The launcher relies on shared global state, so a second start may not behave like a fresh one and can make the result depend on test order. I want one continuous scenario that starts the disc once, checks the top menu, and then checks the loop behaviour.

Right now `launcherStartsTheDiscAndShowsTheTopMenu` calls `LauncherHarness.start()`, checks that PSR 4 is 0, that `Config2.resourcesLoaded` is set, that the playlist is "TMPL_Main Menu", and that the top `MenuPage` from `ObjectRegistry.getInstance()` is visible. `topMenuComesBackWhenItsPlaylistLoops` calls `LauncherHarness.start()` again before pressing E and waiting for the top menu to be hidden and then shown again. Both tests use a singleton registry and a static config flag. That state probably carries over between tests in the same JVM, so the second start likely runs on leftover state and its result may depend on which test runs first. The alternative is to add reset or teardown support to the harness. That touches other code, and I'm only changing this test class.

So I fold the loop steps into the end of the first test, right after the visibility check, and turn the second test's javadoc into an inline comment there. `top` must become final because the anonymous `Condition` passed to `waitFor` reads it. The merged test should still pin down the startup checks, then that pressing E hides the top menu when the playlist loops, that the menu is shown again, and that DOWN moves the focus.